The recycle bin's threshold cleanup still uses the old query task and the loader's LiveData-style `postValue`. The rest of the recycle bin module is moving to the `app.recyclebin2` repository API and a queue-based item loader. Threshold cleanup should follow, so the module stays consistent and keeps building.

Right now ThresholdCleanupAction runs `RecycleBinQueryTask(1, threshold)()` on Dispatchers.IO. If the returned count is positive, it posts the threshold to `viewModel.itemLoader` through `postValue` and then calls `updateLoadState()`. Elsewhere in the module, though, the item loader is now treated as a queue. LoadAndRefreshLambda and RefreshListTask read `itemLoader.queue` and cast each element to Long, and the other call sites use `clear`, `remove`, `contains` and `isEmpty`. The counting also goes through `CountRecycleBinLambda` in `app.recyclebin2`; deleteExpiredItem already calls it with mode 2.

So the smallest fix is to swap the query for `CountRecycleBinLambda(1, threshold).invoke()`, keeping mode 1, and to enqueue the threshold with `offer`. The `count as Number` cast and the `> 0` guard stay the same. One thing I still need to check is whether consumers that cast queue entries to Long are happy receiving a threshold value rather than an item id. A test should pin down that a zero count leaves the queue and load state untouched, and that a positive count enqueues the threshold exactly once.